The network dependency wiring no longer builds against the current HTTP client plugin, app state and session APIs, which have been renamed. The unauthenticated installer, the WebSocket installer and the authorized-request installer should be wired to those APIs again. Each must keep its current role: the same logging setting, the language lookup, the token lookup, the response to an expired token, and any result listener.

This module builds three HttpClientPlugins.ConfigInstaller instances. The named "HttpClientEngineConfigBuilder_BUILDER_WITHOUT_HOST" single uses createInstallerWithoutHost with the HTTP debug flag and a language lambda. The WebSocket single and Scope.createAuthConfig call createInstaller with a token lambda, sessionSource::onTokenExpired and an optional ResultListener. Those entry points, the isHttpDebugEnabled and isWebSocketDebugEnabled flags, and onTokenExpired now go by other names. The language-only factory is createInstaller and the token-aware one is createAuthorizedInstaller. The flags are isAllowHttpLog and isAllowWebSocketLog, and the expiry hook is reset. The name createInstaller now means the three-argument form. Because the argument count differs, an old six-argument call left in place fails to compile instead of quietly binding to the wrong factory.

I keep the argument order, the named qualifier string and the lambdas exactly as they are. The token must still be read through getUserStateOf() on each use, so a token replaced after the single is built is still picked up. The SDK and app modules must also call install instead of build on the installer, and the SDK and app modules need their own renames alongside this one. I still need to check that reset gives the same response to an expired token as onTokenExpired did, and does no extra work. A test should resolve the whole Koin graph, including the named installer. It should also show that a 401 on an authorized client reaches SessionSource.reset.